The `equals` method of `GiftDockBean` casts `imageUrl` and the other bean's `imageUrl` to `Object` before passing them to `Intrinsics.areEqual`. The other two comparisons have no casts. Remove these redundant casts so all three field comparisons read the same way, without changing equality behaviour.

Today `equals` returns true for the same instance. Otherwise it requires `obj` to be a `GiftDockBean` and compares `imageUrl`, `delay` and `dockPosition` through `Intrinsics.areEqual`. Only the `imageUrl` comparison casts both operands to `(Object)`. The `delay` and `dockPosition` comparisons pass their fields directly. The casts probably don't change which `areEqual` overload is chosen when `imageUrl` is a reference type such as `String`, since that should resolve to the Object–Object form anyway. The cleanest fix is to drop the casts and make it match its neighbours.

I am not changing field order, the `instanceof` check or the identity shortcut. I should confirm that `imageUrl` really is a plain reference type, because a primitive would change which overload applies. No other code needs changing. A test should check that two beans with equal but distinct `imageUrl` strings are equal. It should also check that null `imageUrl` values match each other and that differing URLs are not equal.